The store area filter popup opens a selection screen whenever a filter list load reports success. That covers the region, direct sales, customer group, system, activity (questionnaire) and general check lists. This happens even when the popup itself is no longer on screen. A late load result after the popup is dismissed can therefore pop a search or multi-select screen unexpectedly. So can a result reaching an observer that is still attached. A selection screen should open only when the popup the user is interacting with is actually showing. The same applies to the other filter popups that use this pattern.

In KaStoreAreaFilterPopup, each success LiveData on the view model is observed with the activity as lifecycle owner. These are regionSuccess, directSalesSuccess, customerGroupSuccess, systemSuccess, activitySuccess and generalSuccess. When the value is true, the observer builds a list and navigates, or it calls Navigator directly for activity and general. For the direct sales, customer group and system lists it prepends the "unlimited" string first. The observers live as long as the activity, not the popup window. If a load finishes after the user dismisses the popup, a selection screen still launches. It probably also launches if a success value is re-delivered when the activity returns to the foreground, because LiveData replays its latest value. Nothing in the observer checks whether the popup is still relevant.

The smallest fix that matches the code is to add popupWindow.isShowing() to each observer's condition. Other options are resetting the LiveData to false after handling it, moving to a single-event wrapper, or removing the observers on dismiss. Each of those touches the view model or its lifecycle handling, which other popups probably share. A visibility check is local and covers both the late-result case and the replay case. The list-building and navigation inside each branch stay exactly as they are, including the index-offset comment for region. The other filter popups (the two StoreAreaFilterPopup variants and HistoryCheckFilterPopup) use the same observe-then-navigate pattern and get the same guard. In HistoryCheckFilterPopup, the empty-activity-list condition stays alongside the new check.

One edge case: a success that arrives while the popup is hidden is dropped rather than deferred. The user has to tap the filter field again with the popup open. I think that is the intended behaviour. A test should confirm two things: with the popup showing, a true value opens the matching screen; after dismissal, setting the same value opens nothing.